The task bean's progress accessor is misspelled as getCurretnProgress/setCurretnProgress, and the test calls it by that name. The accessors and field should be spelled getCurrentProgress and setCurrentProgress so callers read naturally. Test assertions must keep checking the same progress values.

TaskBean keeps progress in a field named curretnProgress, with getter and setter spelled the same way. TaskManager uses those accessors in several places: when it counts completed tasks (taskType other than 3, progress at or above total) and when it builds the default, level and 480 tasks. The test asserts progress for tasks at index 3 and 4 through the misspelled getter. I am fixing the name at the source rather than adding a correctly spelled alias, because an alias would leave two names for one value. So the field, the getter and the setter all get renamed, and every call site has to follow. The other call sites in TaskManager still need to be updated. Callers elsewhere in the project probably use the old name too, and they need a search.

Nothing about the values changes. The test should still expect 30 for the capped 30 task and 37 of 40 for the next task. Serialization may depend on the field name if beans are mapped from JSON keys. I should check that before renaming the field itself, since a JSON key named curretnProgress would stop matching.